In the public AR time-loop screen, liking a post never shows as liked in the detail dialog, even though the marker updates. When location permission is missing, location lookup fails silently, so the user sees nothing happen. Location updates also keep running after the screen is closed, which wastes battery and can deliver callbacks to a dead activity. All three should behave correctly.

When the like action fires, I set `item.setIsLike(likeStatus)` and then call `orderDetailDialog.setLiked(Boolean.valueOf(likeStatus))`. The status is probably a "1"/"0" string, and `Boolean.valueOf` only returns true for "true" ignoring case, so the dialog always gets false. I'll compare against "1" directly. If other parts of the app ever send "true" instead, that would need a look, but matching the value stored on the item is the consistent choice. In the location setup, the `SecurityException` catch is empty. The first failing call skips the helper and the fused lookup with no feedback. I'll show the existing `cant_get_location` string through `SnackbarHelper` and update the comment to match. I won't retry or request permission there.

In `onDestroy` I stop `locationHelper` but never unregister `locationListener` from `locationManager`. I'll call `removeUpdates` first, guarded by a null check, because the manager is only assigned in the setup path. The call sits inside the existing try. Tests should check three things: a "1" status shows liked in the dialog, a permission denial shows the message, and destroying the activity stops listener callbacks.